The data binding classes, FragmentMySeekJobBinding among them, pass their layout to inflateInternal and bind as bare integers such as 2131493285. Those numbers only hold for one particular resource build. When layouts are added, removed or renamed, the ids shift and the hard-coded values can point at the wrong layout or at none. Each binding class should refer to its own layout by resource name, so it keeps working across resource changes and a reader can tell which layout it belongs to.

FragmentMySeekJobBinding has three entry points. The inflate overload taking root and attachToRoot calls ViewDataBinding.inflateInternal with the literal 2131493285, and so does the deprecated inflate that passes null and false. The deprecated bind passes the same literal to bind(component, view, ...) and casts the result. The comments already stress that all three must agree, and the cast in bind depends on the view coming from that same layout. A literal gives no hint which layout it is, and it goes stale silently whenever the generated ids are renumbered. Nothing at compile time links it to fragment_my_seek_job.

I'm replacing each literal with R.layout.fragment_my_seek_job and importing com.renreren.application.R. That keeps the existing comments true: the three methods still share one id, now tied by name to the layout. I considered a private static constant holding the number, but that would only give the stale value a name. The R reference is the one that tracks resource changes. The same treatment applies to the sibling bindings: FragmentIndexBinding, ActivityBrokerMyWithdrawalBinding, ActivityBrokerMyTeamDetailBinding, RecycleRewardPostBinding, ActivityPostMatchOrdersBinding and the rest. Each needs the import and the name that matches its class.

I still need to confirm each layout file exists under the name I use, for example fragment_my_seek_job. Otherwise the reference won't compile. A test should check that inflating FragmentMySeekJobBinding gives a binding of that type, and that bind on a view from that layout casts without error.